The reorder-feed row in the weather feed calls helpers in an awkward, Java-flavoured style: it passes the typography into a free function to get the label style, and calls a zero-argument method to ask whether a module can be reordered. These should read as idiomatic Kotlin so call sites stay consistent and easier to read. The row's appearance and behaviour must not change.

Right now ReorderFeedItem gets its title style through labelStyle(MaterialTheme.typography) and decides between the reorder handle image and an 18dp spacer by calling it.isReorderable() on the WeatherModule. Both are simple lookups with no real arguments beyond the receiver, so I want labelStyle as an extension on the typography type and isReorderable as a Kotlin property on WeatherModule. That is more natural than keeping the free function or adding overloads next to the old forms. Here the call sites become MaterialTheme.typography.labelStyle() and it.isReorderable, and the result should be the same.

The definitions have to change with them. That means the labelStyle declaration and the isReorderable declaration on WeatherModule, which may be an enum or sealed type. Every other caller across the project needs updating too, and a project-wide search should confirm none are left. Behaviour stays the same, so an existing preview or UI test will do: it should check that reorderable modules show the handle and non-reorderable ones do not.